In the stub panel, once the coarse length bar reaches its top stop (0.5 λ), the fine-step button still nudges the fine bar and pushes the stub length past what the bars allow. Switching the stub between short and open can also leave the fine bar enabled or disabled wrongly. Selecting " Set Line/Stub" also leaves the target SWR panel showing, unlike the other editor entries. The stub length should stay within the half-wave range, and the visible controls should match the selected editor.

The fine-step handler for b3b always calls s2b.setValue(s2b.getValue() + 1) and then rebuilds state.Stub_Length from both bars. The fine bar s2b is meant to be inactive when the coarse bar s2 sits at SCROLLMAXC - 1, which is the 0.5 λ stop. Even so, the button still moves s2b there, so the length it builds goes past half a wave. I'll guard that increment on s2 not being at SCROLLMAXC - 1. At that stop the fine bar stays where it is, and the length is rebuilt from unchanged bar values.

Both handlers that shift s2 by 250 when the stub type changes have a related fault. They re-enable s2b only if state.Stub_Length < 0.5, but Stub_Length is recomputed only after that test. So the test reads the length from before the shift. Neither handler ever disables s2b either, so landing on the 0.5 λ stop leaves it enabled. Testing s2.getValue() == SCROLLMAXC - 1 directly reads the bar that was just moved. Setting the enabled state both ways keeps s2b correct in both directions, and using the bar value avoids any rounding on the double. I'm using the same condition in both shift handlers and in the step guard, so all three agree on what "at the stop" means.

In the menu handler, the " Set Line/Stub" branch carries a comment saying it leaves the target SWR panel's visibility unchanged. I'll hide target there like the other branches do and drop that comment. A test should check three things. At s2 = SCROLLMAXC - 1, b3b leaves s2b and Stub_Length unchanged. A type switch that lands s2 on the stop disables s2b, and one that moves it off re-enables it. Selecting Set Line/Stub hides target.